The preference store, MD5 helper and event bus are reached through single-letter names: a.a(ctx).b("token", ""), d.a(pwd), getBus().a(event). At every call site, including the cart tests, that makes it hard to tell reads from writes. The wanted outcome is readable, descriptive names throughout the app and its tests, with the stored keys, defaults and behaviour unchanged.

Today the cart test's helper builds each request map from cn.droidlover.xdroidmvp.a.a.a(app), reading userId with b("userId", 0) and token with b("token", ""). The logout test plants a stale token with a("token", "stale"). Since single letters name both read and write, a reader can't tell which is which. UserSession, the activities and ProductTest all use the same calls. I'm switching everything to cn.droidlover.xdroidmvp.cache.SharedPref with getInstance, get and put. MD5 hashing moves to MD5Utils.encodeMD5, and the bus post becomes post.

I'm updating call sites in place rather than adding a local wrapper on top of the old names, so there's one obvious API. This only works if every caller moves together. Any file still importing the old package will fail to compile, so the files not yet touched still need a look. The keys and defaults stay the same: 0 for userId, "" for token, false for isLogin. That means stored sessions keep working. The existing tests should pin this down: requests still carry the stored userId and token, and a stale token still logs the user out to LoginActivity.